In the order list click handler, the Intent locals have names like `intents`, `intentS` and `intentaa`. They are confusing, they look alike, and they say nothing about where each one navigates. Readers should be able to tell each navigation apart at a glance. Behaviour must stay exactly the same: the same activities and the same extras.

The switch on the clicked action builds an Intent in three places. For pay, it builds one with an `OrderBo` under the "no" extra for `PayActivity`. For rate, it puts the order item under "rating" for `ToRatingActivity`. For share, it opens `Share2Activity` with no extras. The only trouble is the local names. `intents`, `intentS` and `intentaa` differ by case or by stray letters, so they are easy to mix up, and they hide which screen each one opens. I want names that match the purpose, like `payIntent` and `ratingIntent`.

For share nothing is put on the intent, so a named local adds nothing. I can pass the new Intent straight to `startActivity`, the same form the file already uses elsewhere. The extra keys and values must not change, because the target activities probably read them by those keys. Each local has its own name, so the locals never clash. I am doing the same cleanup in `MineFragment`. No test is needed beyond a manual check that pay, rate and share still open the right screens with the same extras.